The binding class for the recurrence list layout is named RicorrenzaListBinding2. That breaks the "Impl" naming that many other concrete bindings in the mapper follow, such as RicorrenzaDetailBindingImpl. Rename it to follow the convention and keep the mapper creating it correctly for the fragment_ricorrenza_list layout.

Today DataBinderMapperImpl imports RicorrenzaListBinding2. In the LAYOUT_FRAGMENTRICORRENZALIST case, when the tag is "layout/fragment_ricorrenza_list_0", it constructs that class with the binding component and view. The class extends RicorrenzaListBinding, so the abstract type is fine. Only the concrete name is odd: the "2" suffix is unclear, and several neighbours, like RicorrenzaDetailBindingImpl and PortafoglioTitoliGPBindingImpl, use "Impl". I am renaming the class and both of its constructors to RicorrenzaListBindingImpl. In the mapper I only need to update the import and the single `new` call. The tag check and the IllegalArgumentException message stay as they are.

I am not adding an alias or keeping the old name around. A second name would only invite confusion. I should still search the project for other references to RicorrenzaListBinding2, since anything left over will fail to compile. A test should inflate fragment_ricorrenza_list and assert that the returned binding is a RicorrenzaListBindingImpl. It should also check that an unexpected tag still throws.